In the mail inbox, 删除 is meant to appear only after a row is slid open with a finger. Two things need to hold. Sliding a row should reveal its delete panel. After a mail is deleted that way, no remaining row in the list should still show an open 删除 panel. Otherwise the next mail can appear to be mid-delete and invite a wrong tap. The existing deletion test presses the delete button directly without any swipe, so it checks neither point.

Today `deletesFromTheListAndFromTheOpenMail` gets the `YoujianList` row for "合同评审会议通知" and calls `mButton_delete.performClick()` straight away. That checks the server result (`IsDeleted` on OaMailRead row 3) and that the title leaves the list. It never checks whether the delete panel opens on a swipe, or what state the surviving rows are left in. The list probably reuses row views. If so, the open panel from the deleted mail can carry over onto whichever mail takes its place, unless the row resets it when it is rebound. That needs a look in `YoujianList` and its adapter.

In the test I want to drive the row the way a finger would, not force `mLinearLayout_delete` visible by hand. Forcing it would skip the touch handling that is the thing under test. I'll dispatch a leftward drag to the row with `MotionEvent`s timed from `SystemClock.uptimeMillis()`: down at x 300, moves to 200 and then 0, up at 0, all at y 10. Then I'll assert the panel `isShown()` before clicking delete. This belongs in a small helper that returns the row, so the call site stays one line.

After the row disappears, I'll walk every child of `mAbPullListView`. For each one that is a `YoujianList`, I'll assert its `mLinearLayout_delete` is not shown. That pins the reset behaviour regardless of which view got recycled. The later deletion from the 垃圾 folder still clicks the button directly, and I'll leave it alone. Whatever production change makes these assertions pass probably sits in the row's bind or reset code.